The play service builds its media notification through calls like `a(...)`, `b(...)`, `c()` and `d()` on the notification builder. These names do not match the documented builder API, so nobody can tell which property each call sets, and the code is hard to build against and maintain. The notification should be built through the standard, documented builder methods. Its behaviour must stay the same: small icon, ongoing state, no auto-cancel, custom collapsed and expanded layouts, tap-to-open intent, priority, category and title. That way the service is readable and the play/pause and title updates keep working.

The service builds its notification in two places. The first sets up a builder once: pause icon as the small icon, auto-cancel off, a collapsed and an expanded `RemoteViews`, and a content intent that opens the app. It then reads both views back from the builder, swaps the pause/resume icon when the action is `ACTION_PAUSE`, writes the song title into `tv_title`, and returns the built notification. The second marks the builder ongoing and chains icon, a title of "MediaPlayer is the best", `Notification.PRIORITY_HIGH`, the category "service", auto-cancel off and the two custom views into `notification2`. Later it reads the views back the same way. All of this goes through overloaded one-letter methods whose meaning depends on both the letter and the argument type. That is why a `(CharSequence)` cast is needed to tell the title call apart from the category call.

To replace them I have to recover each call's meaning from its argument and its context. `a(int)` is the small icon and `b(int)` the priority. `b(boolean)` sits beside the icon and views in both methods, so it is auto-cancel, and `a(true)` is set ongoing. `b(RemoteViews)` takes the collapsed layout, so it is the custom content view. `a(RemoteViews)` takes the expanded one, so it is the big content view. `a(PendingIntent)` is the content intent, `a(String)` the category, `a(CharSequence)` the content title, and the no-argument `b()` is build. The two getters map by pairing: `d()` is assigned to `notificationLayout` and `c()` to `notificationLayoutExpanded`, which makes them `getContentView` and `getBigContentView`.

I am renaming in place rather than restructuring. For example, I could rebuild fresh `RemoteViews` on every update instead of reading them back from the builder. That would change behaviour that currently works. The goal here is only to stop depending on opaque names. The read-back pattern relies on the getters returning the same instances passed to `setCustomContentView` and `setCustomBigContentView`, so changes to them show up in the next `build()`. I need to confirm that for the builder type in use. The cast on the title also becomes unnecessary, and I am dropping it.

This only compiles if the builder's declared type is the standard notification-compat builder. Probably its import, and possibly a library dependency, change elsewhere; that still needs a look. `Notification.PRIORITY_HIGH` and the other constants stay as they are.

A test should check the result: the small icon starts as `img_btn_pause` and flips to `img_btn_play` on `ACTION_PAUSE`. The notification must be ongoing and must not auto-cancel. Its content and big content views must be the two custom layouts, with the song title written into the expanded one. Tapping it must fire the activity intent. Priority and category must be unchanged.